When a product with no discount is added to the cart, the analytics add-to-cart events carry no usable price. Firebase and Facebook get a null value, and AppsFlyer leaves out af_price entirely. Only discounted products report a price. Add-to-cart events should report the sale price when there is one and otherwise the product's regular price, so revenue and funnel data stop undercounting full-price items.

In the add-to-cart block of EventTracker, some calls read cartLine.getPositiveSalePrice() directly. That covers logFirebaseAddToCart, facebookAddToCart and the AppsFlyer map, which only puts af_price when that value is non-null. For an undiscounted line the sale price is probably null, so the price is lost even though cartLine.getPositivePrice() holds it. I'll compute one local Double, price, near the top: the sale price when non-null, else getPositivePrice(). Firebase, Facebook and the af_price guard then all use it, which keeps them consistent and saves repeating the ternary. price can still be null when neither value exists, so the AppsFlyer null check stays, now on price.

trackProductCart, adjustAddToCart and branchAddToCart take the whole cartLine and compute their own cost in AnalyticsTracker. There a missing sale price currently becomes 0.0. Those cost blocks need the same fallback to positivePrice, keeping 0.0 only when both are missing. Otherwise each SDK would report different prices for the same event. The Klaviyo call further down takes productId from cartLine.Lc(), and whether it reads a price needs a look. A test should load a product without a discount, call trackAddToCart, and assert the collector's addToCart event carries the regular price (49.90 for the test shirt) along with the product id.